Two problems come up when managing category tiles. Deleting a category leaves behind stored main-list entries that carry extra "//" fields after the name. Dragging a tile gives no visible place to drop it for removal. Both should work reliably.

When a category is deleted, the code walks the saved category entries, splits each one on "//", and removes the entry if the second field matches the deleted name. It also removes it if the third field matches, but only when the split yields exactly 3 parts. An entry with further fields after the third never gets that check, so it survives in the list saved under MAIN_CAT_LIST. I'm relaxing the length check to "at least 3" rather than matching one specific layout, so any trailing fields don't matter. One thing still needs a look: an entry whose second and third fields both match would call iterator.remove() twice.

On drag start, the tile builds a MyDragShadowBuilder, hides itself and tags itself DRAG_VIEW, but nothing shows the remover target. I'm calling showRemover() just before startDrag so the drop zone is visible for the whole drag. A test should check two things. First, that deleting a category clears an entry that has more than three fields. Second, that the remover appears as soon as a drag begins.